The field that holds the signed-in user's permission claims is called `AppState.selectedIds`. That name suggests a UI selection, not a permission list, so every permission check across the app reads misleadingly. Rename the field to say what it holds, with no change in behaviour.

In the orders list, `OrdersAdapter` hides the export button when `AppState.selectedIds` lacks "canExportOrders". It hides the collect button when the list lacks "canCreateSingleOrders". With a null list, both buttons keep the visibility set by status and type. The same field is written in `MainActivity.onListResult` from a parameter already named `claims`, and it is cleared at login. It sits next to `selectedModels`, which really is a selection, and that is where the confusion comes from. I am renaming it to `AppState.claims` rather than adding a wrapper or accessor, because every call site just does null-checks and `contains`. A plain rename keeps those semantics exactly.

Every reference has to move together. That covers MainActivity, LoginActivity, PhysicalCountFragment, SearchItemsFragment and ControlPanelFragment, plus the StandIn reset and waitFor in the tests and MainScreenTest. Comments and Javadoc that name the field get the new name too. The null-versus-missing distinction must not shift anywhere. Existing tests should still pass unchanged apart from the name: a claims load that returns no list still leaves export refused, as a list without its claim does.